When the captured photo file can't be decoded, for example because it is unreadable, returning from the camera in the panch signature image screen crashes the app. It should instead survive the failed capture and simply not show a preview.

In onActivityResult, when REQUEST_IMAGE comes back with RESULT_OK, I call getStringImage, then imagePreview, then deleteImageFromMobile. getStringImage decodes imageFilePath with BitmapFactory.decodeFile and calls compress on the result right away. The method's own comment admits that decodeFile returns null for an unreadable file, and compress on that null throws. That is the crash.

The smallest fix that matches how strImage is already used as a string is to return an empty string when the bitmap is null. I'll update the doc comment to say so, and skip imagePreview when strImage is empty. Throwing or returning null would push more handling onto callers. The file deletion still runs either way. Other places that read strImage, such as probably an upload step, may still need a look to make sure an empty value is treated as "no image." A test should feed an unreadable path and check that getStringImage returns "" without throwing and that no preview is attempted.